The TradPlus banner adapter has fallen out of step with the other ad adapters. It still uses the old cache registry location, strategy and logging helpers, listener holder, all-layer load listener and error callback. It also starts its show work through an opaque launcher helper instead of a plain main-thread coroutine. Loading the banner again builds a new TPBanner without tearing down the old one, so the earlier listener and view leak. A banner that refreshes on its own needs a way to report later impressions as plain impressions, not as first ones. Bring the banner in line with the interstitial and reward adapters.

Today `loadBanner` creates a fresh `TPBanner` every time it passes the checks, and it attaches a new `TradPlusBannerListener` and all-layer load listener. Nothing releases the previous `bannerView` first. Every reload therefore leaves the old banner alive, along with its listeners, one of which (`TradPlusBannerListener`) still points back at this adapter. `show` goes through `i_2.d(o1_2.n, b1_2.c(), null, BannerShowAction(this, container, null), 2, null)`. It is unclear what those helper names mean, and the argument list is hard to reason about. The Admob interstitial adapter now just does `GlobalScope.launch(Dispatchers.Main)` and calls the action directly, and I want the banner to start its show work the same way.

The reward and interstitial adapters have moved to shared names: `ads.platform.AdCacheRegistry`, `AdUtils.canUseLocalStrategy`/`readLocalStrategy`, `ListenerHolder`, and `LayerLoadListener(networkTag, adId, tag)`. The banner still uses `ads.cache.AdCacheRegistry`, `TradPlusUtils`, `AdStatsHolder` and `RewardedAd2(unitId, networkTag, sourceTag)`. I'll switch it over. One detail matters: `LayerLoadListener` takes the network tag first and the unit id second, so the arguments must be reordered, not just renamed. Otherwise the debug label and the unit id swap silently. The request hook at the start of `loadBanner` becomes `MetaPlacementSync.syncMetaPlacement(unitId)`. The two "context null" paths report through `notifyShowError(-2006, "context null")`, the same code and message the Admob adapter uses for a missing context.

For the leak, I'll call `destroy()` right before constructing the new `TPBanner`. I could null out `bannerView` or remove its listeners inline, but the adapter already has a teardown path, and reusing it keeps one place responsible for releasing the view. I still need to check what `destroy()` resets. `adId` is assigned from `unitId`, and `extraInfo` and `sourceTag` from the payload, before this point. If `destroy()` clears any of them, the listeners built right after would see empty values, and I'd have to move the call earlier or narrow it. The same question applies to `hasBid` and the load-record bookkeeping around `clearLoadRecord`.

For `show`, the `bannerView?.let { ... return true } ?: return false` shape stays, so a missing banner still returns false. Inside, I launch on `Dispatchers.Main` and call `BannerShowAction(this@TradplusBannerAd, container).show()`. That assumes `BannerShowAction` takes two arguments and exposes a `show()` function. Its definition has to change along with this, because the old call passed a trailing null for a third parameter. The qualified `this@TradplusBannerAd` is needed because a bare `this` inside the launch block would be the coroutine scope.

I'll also add an `impressionReported` flag, false by default. A TradPlus banner can refresh itself after the first impression, and those later impressions should not be reported as a new first showing. The flag only helps if the impression callback sets it on the first impression and checks it afterwards. That is probably in `TradPlusBannerListener`, which needs a look. Whether a fresh load should clear the flag is something I'll decide once I see what `destroy()` does.

Tests should pin down four things. A second `load` destroys the first banner before a new one is created. `show` returns false without a banner, and with one it runs the show action on the main dispatcher. The all-layer listener receives the unit id and the network tag in the right positions. Only the first impression of a loaded banner is reported as the first, and refreshes after it are reported as plain impressions.